The basin-element listener callbacks are named like setters (setGroup, setDirty), so watchers read as if they changed state rather than reacting to it. The observer hooks are moving to event-style names, and the junction watcher must keep refreshing and rerunning its component on the same events.

JunctionWatcher extends AbstractBasinElement. Today it overrides setGroup to call point.refreshComponents(), and overrides setDirty, setShowResults and setModified to call point.runComponent on the watched element. Each one swallows a NullPointerException. The base class's callbacks are being renamed to event-style hooks. So the group hook becomes onDownstreamChanged, and the dirty hook becomes onEnabledChanged. The base apparently no longer declares setShowResults or setModified. I rename the two overrides and keep their bodies as they are. I drop @Override from the other two so the class still compiles.

I keep those two methods rather than delete them, because something may still call them directly, and that needs a look. I won't leave bridge methods under the old names. Renaming through @Override makes any missed hook fail at compile time, instead of silently never firing. The other watchers and BasinParameterListener need the same renames. The parameter is still called dirty on onEnabledChanged, which is unclear but harmless. A test should check two things. A downstream change must trigger refreshComponents, and an enabled change must trigger runComponent. A null point must not throw.